On the cinema screens, the route button that opens the route planner in mode 0 reads "驾车路线" (driving) instead of "步行路线" (walking). On the cinema list, the "区域" button does not reliably open the district picker when tapped. Both should work as labelled.

In the current test, tapping "驾车路线" starts MapRoutePlanActivity with the "route" extra set to 0. I read mode 0 as the walking plan, so the label and the mode disagree. That needs a check in MapRoutePlanActivity. The fix is to label that button "步行路线" so the text matches what it launches. Renumbering the mode instead would probably break the planner's own handling. Any other route button probably needs the same check, so each label maps to the mode it names.

The list test opens the district dialog by calling a.clickBtnQuyu(null) directly. That skips the real button, so a missing or broken click hookup on "区域" would go unnoticed. I want the button wired so a plain tap opens the dialog, and the test should tap "区域" like a user. The test should then check that the latest AlertDialog lists 东城区, 西城区, 朝阳区, 海淀区 in that order, and that the walking button sends route 0.